Color lookups in the drag/swipe callback, the create-playlist dialog and the song popup menu listener go through a helper, a_2.b from b.i.d, whose name gives no hint of what it does. These lookups should use the standard AndroidX API for resolving color resources, so readers can follow the code. The colors shown on screen must stay exactly the same.

In DragSwipeCallback, the cleanup path resets the card to zero elevation with colorPrimary as its background. The first-draw path raises the card to elevation 16 with a white background. Both colors come from a_2.b(context, R.color.X). That helper reads as a context-plus-resource color resolver, but its name is unclear. I'm replacing it with ContextCompat.getColor, which has the same (Context, int) shape and returns the resolved color int. So each call site swaps over one-for-one, with no change in behavior or in the firstDraw bookkeeping. I'm not writing a local wrapper, because the AndroidX call already handles older API levels.

The same pattern shows up in CreatePlaylistDialog, for the text color, and in SongPopupMenuListener, for the colorPrimaryDark fallback. I'll move those over too and drop the b.i.d.a_2 import wherever it is no longer used. The other b.i.k and b.v.b imports here stay as they are. Other users of a_2 probably exist and still need a look. A quick check that drag, swipe and reset still show the primary and white backgrounds is enough.